Config currently exposes public setters for the custom manifest URL, the IMEI-login-disabled flag and the lobby-enabled flag. Any caller can flip these settings at runtime. These values should be read-only after construction, so Config always reflects one consistent configuration.

Config keeps mCustomManifestURL, mIsIMEILoginDisabled and mIsLobbyEnabled as fields read through getCustomManifestURL, isIMEILoginDisabled and isLobbyEnabled. It also has matching public setters: setCustomManifestURL, setIMEILoginDisabled and setLobbyEnabled. Those setters let any code change the settings after the object is built, so two readers could see different values depending on timing. I want these three to be fixed, like the other settings whose getters have no setter here, such as getMarketType and isInternetMatchEnabled.

The smallest fix is to delete the three setters and keep the getters unchanged. I'm not making the fields final, because I haven't checked how they get assigned; that still needs a look. Before deleting, I have to search the project for any callers of the three setters. Those callers need to pass the value in wherever the fields are initialized, or the call has to go. A compile of the whole project will confirm nothing still calls them, and existing tests on the getters should keep passing.